Tapping the school presentation entry in the navigation drawer has no test coverage for students whose school uses a register other than the default one (for example, a school saved as DIARIO20). We want a test proving that tapping it still downloads that school's presentation, so a regression on this path would be caught.

The tests in MainActivityTest sign in a student with SignedInUser.store and loadCard, open MainActivity, and drive the drawer. Nothing exercises the school-presentation drawer item when the school is stored with a non-default register type. Because the app branches on register type, this path could break without any test noticing. In the new test I record the school code SSIT0001 as RegisterType.DIARIO20 through AppPreferences.saveRegisterType. I also grant WRITE_EXTERNAL_STORAGE up front, since a download to external storage probably needs that permission and a permission prompt would stall the test.

I check the outcome through the shadowed DownloadManager rather than by looking for a started browser intent. What I want to pin is that exactly one request is enqueued and that its URI ends with /gek/getSchoolPresentation/SSIT0001. Matching only the suffix keeps the test independent of the host. It still proves the school code is taken from the signed-in card. The test needs no production code change, and I am reusing existing helpers like openMain, openDrawer, tap and string.